The ad manager does not compile, and its top-strip and interstitial ads cannot work. Ads are meant to be registered under their numeric ad type, such as 16 for the self-served banner, so configs can find them by `typ_id`. Today the registration keys each ad by the result of a call that shows it. Ads added to the strip container are then hidden rather than displayed. The background tasks that load the "adsconfig" and "adsconfiginterstitial" settings and check enabled types cannot reach the manager's methods, and the countdown cannot reach its view. The app needs to build and show its ads so it can run under Robolectric.

Right now `registerTopAds` and `registerInterstitialAds` fill `adsByType` and `interstitialByType` using `showWhenOnline()` as the map key. In `AdBase` that method returns void. It also has a side effect: it makes the view visible or starts polling the network every 3 seconds. So the code cannot compile, and even in spirit it is wrong. The key has to be the ad's type, which `getAdType()` provides; `BannerAd`, for example, returns 16. Keying by type lets a `typ_id` from the saved config find the matching ad.

In the loop that attaches `shownAds` to `adContainer`, each view is added and then `onHidden()` is called, which is the opposite of what attaching is for. Calling `showWhenOnline()` there fits its own contract. It shows the view when the network is up and otherwise polls until it is. That method has to become public, and its network check now reads `NetworkUtils.isNetworkAvailable`.

The config tasks currently call `AdsManger.loadConfig(manager, …)` and `AdsManger.isTypeEnabled(manager, …)`. Those are static-style helpers that pass the instance explicitly, and they do not exist. I'd rather not add static wrappers. Making `loadConfig` and `isTypeEnabled` package-private lets the tasks call `manager.loadConfig("adsconfig", defaultStr)` and `manager.isTypeEnabled(config.typ_id)` directly, and both methods stay out of the public API.

The countdown code reads `state.manager.countdownView`, so the inner `CountdownTask` needs a `manager` field bound to `AdsManger.this`. An explicit field is simpler for that code than relying on the implicit outer reference. The countdown also formats with `TimeFormatter.formatTime`, which prints m:ss below an hour and h:mm:ss from one hour on. One edge case matters: `showWhenOnline` dereferences `getView()`, which the loop already checks is non-null before calling it.

A Robolectric test should pin down several things. Registered ads are found under their type, with 16 mapping to the banner. An attached ad becomes visible when the network is available. Both config keys load their defaults when nothing has been saved. The countdown text uses the m:ss form.